Saving view state crashes when a button style holds an actual image drawable on the left or right. The same happens for bullet list states that carry a typeface. State saving should succeed for these views. A restored state can simply come back without the image or typeface.

Today `ButtonImage.Left` and `ButtonImage.Right` each pass their `drawable` straight to `parcel.writeValue`. A null drawable goes through fine. A real `Drawable` is neither `Parcelable` nor any other type that `writeValue` can marshal, so writing a `ButtonStyle` that carries an image probably throws during state saving. The bullet list and bullet item view states fail the same way with `textTypeface`. I could serialise the drawable somehow, for example into a bitmap, but that is heavy and lossy for arbitrary drawables. I could stop writing the slot altogether, but then the read side would have to change. Writing a null value instead keeps the parcel layout the same, so the existing readers should still get null back. I'll recheck the `CREATOR`s to be sure. I'm updating the comments so they say that the drawable is deliberately dropped.

The bullet list and bullet item states need the same treatment for their typeface. A test should round-trip each state through a real `Parcel`. For `BulletListViewState`, it should check that the strings survive and the typeface comes back null. For `BulletItemViewState`, it should check that the text survives. For a `ButtonStyle` holding `Left(ColorDrawable)` or `Right(ColorDrawable)`, it should check that the result equals `Left(null)` or `Right(null)`.